The view-binding classes (FragmentPaymentBinding, RecyclerViewBinding, ItemTransactionBinding, the toolbar, notification and QR binding classes, and others) cast every result of rootView.findViewById to the field's own type. The compiler and IDE flag each of these casts as redundant, which adds noise to builds and reviews. GenerateReportActivity also uses misleading names, such as checkCurrency for a merchant model or an account. The code should read cleanly and compile without redundant-cast warnings. Behaviour must not change, including the missing-view error and the ClassCastException on a wrong view type.

Each bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets id, calls rootView.findViewById(id), casts the result to a concrete type (FrameLayout, AppCompatButton, AppCompatTextView, LinearLayout, RecyclerView, SwipeRefreshLayout and so on), and breaks out if the result is null. After the block, the code reports the last id that was set as the missing one. The explicit casts are left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so every one of these casts is redundant and draws a warning.

I am dropping the casts and keeping the typed local declarations. I am not changing the variable types to View and casting later. The typed assignment keeps the inference working, and the constructor calls further down in these methods probably take the concrete types, so they should need no changes. Rewriting the lookup loop into something table-driven would also remove the repetition, but it would change far more code than a warning cleanup needs and would risk changing which id gets reported.

The edge case that matters is the wrong-type case, which the comment in FragmentPaymentBinding describes. If the layout declares a different view type under an id, the code must still throw ClassCastException rather than report a missing view. Because of erasure, the compiler still emits a checkcast at the typed assignment, so the exception still happens at that same statement, before the null check. The null path, the order of lookups (container_empty through text_no_data in RecyclerViewBinding) and the root-matching behaviour described in ItemTransactionBinding all stay as they are. The cast-free form needs the generic findViewById, so I should confirm that the project's minimum API level and compile SDK provide it.

In GenerateReportActivity I am renaming mFileGenerate to mFileExtension, and the checkCurrency parameter of startIntentActivity to merchantData. Inside the currency button blocks, checkCurrency becomes account and the shadowing local isEnabled becomes hasAccount, so the assignment can be written plainly as isEnabled = hasAccount. Any other uses of these names in that file have to follow the rename. A test should bind each layout and check the same two outcomes as before: a ClassCastException when an id's view type is wrong, and the missing-view error naming the first absent id. It should also check that each currency button is enabled only when a matching merchant account exists.